StartupTask, and several sibling classes, call Kotlin runtime helpers and stream utilities through package and class names that do not match the real libraries, such as runtime.Kotlin and animation.core.ShortcutIds. Because those names do not resolve against the actual Kotlin standard library, this code cannot build or link against it. The goal is for StartupTask to use the standard Kotlin runtime APIs for its null checks and for reading the asset text. Its three startup jobs should behave exactly as they do now. That includes the UTF-8 reading of the A/B test config file.

StartupTask is a Callable that picks one of three jobs by kind. Kind 0 loads "sdk/ab_test.json" from the assets through a ConfigLoader. It turns that text into an AutoDistributorConfig with gson, and it logs the error and falls back to null if anything throws. Kind 1 reads the notification-dialog session from ConsentManager2 settings and updates the privacy change. Every other kind returns the default WebView user agent for a Context. All of these jobs call parameter null checks through a class called runtime.Kotlin, kinds 0 and 1 also call expression null checks through it, and kind 0 reads the stream through ShortcutIds.readText. Neither name lines up with the real Kotlin standard library. The sibling classes I'm updating in the same pass, such as CallbackAdapter, FunctionPredicate and MappingFunction, have the same kind of mismatch, so this is a project-wide change to the real library names, not a one-off fix.

The mapping is straightforward. checkParameterNotNull becomes Intrinsics.checkNotNullParameter, and checkExpressionNotNull becomes Intrinsics.checkNotNullExpressionValue. The message strings stay exactly as they are ("this$0", "$context", and the two expression descriptions), so any failure text stays the same. For the read, the stdlib has no readText that takes an InputStream directly. I wrap the stream in an InputStreamReader using Charsets.UTF_8 and call TextStreamsKt.readText, which is what Kotlin's bufferedReader().readText() boils down to. I set UTF-8 explicitly and do not use the platform default charset, so that the JSON decodes the same way on every device.

Edge cases: a missing asset or bad JSON still lands in the existing catch and returns null. I leave the open stream unclosed, the same as today. That's worth a look later, but it stays outside this change. The kind 1 and default branches do not change in behaviour.

A test should check that kind 0 parses a UTF-8 asset that contains non-ASCII characters into the expected config. It should also check that kind 0 returns null when the asset is missing. Kind 1 should still emit its ConsentStep to subscribers, and the default kind should return the user agent string. It also needs a compile check that every reference resolves against the real kotlin-stdlib.